In IPMITool, the local variable that holds the detected operating system is named GetOSType, the same as the method that produces it. That reads like a method call and breaks Java naming conventions. It should get a clear lowerCamelCase name so the ipmitool path selection is easier to read and maintain. Behaviour must not change.

Right now the code calls SystemInfo.GetOSType() and keeps the result in a local called GetOSType. It then compares that local against SystemInfo.OSType.Windows and SystemInfo.OSType.Linux to choose between the WindowsIPMITool and LinuxIPMITool entries from GlobalStaticValue.commonBundle. A local that shares its capitalised name with the static method is confusing: at a glance the comparisons look like repeated method calls, and the uppercase start goes against Java conventions. I'm renaming it to osType. It's a plain local with one declaration and two uses, so I only need to update those three spots and nothing outside the method.

I'm keeping the if/else-if structure rather than switching to a switch statement, because the goal is a pure rename. That way, behaviour for any other OS value, where ipmitool is left unassigned, stays exactly as it is. No new test is needed for this. Existing coverage, if there is any, should still show that Windows and Linux each resolve to their own bundle entry.